When a filter drops the last element before `chunk(n)`, the trailing partial chunk is probably lost. For example, `fromArray(1, 2, 3, 4).filter(notFour).chunk(2)` should give [[1, 2], [3]]. Every element that survives the filter must end up in some chunk, whatever happens to the final source element.

In Flow's drive loop, a ChunkCollector keeps items until it has a full chunk and then passes the list downstream. The short final chunk is probably only flushed when a final element actually reaches the collector. If the last source element is filtered out earlier in the pipeline, nothing ever reaches the chunk step to flush it. The leftover items stay in the collector and are lost. The reader case with "l1\nl2\nl3\n" works only because nothing is filtered.

My fix is to flush after the main loop ends and before `iterator.close()`. I walk the ops from `fromIndex` onward. For each ChunkCollector that still holds items, I take the list, reset the collector, and drive that list as a single element starting at `i + 1`, so the later ops still run on it. Going in order also covers stacked chunks, because an inner flush can fill an outer chunk that the loop reaches later. Resetting before re-driving keeps the same items from being emitted twice. The test should assert [[1, 2], [3]] for the filtered array and keep the existing reader case.